In the tile menu screen, a menu child of type "header" (an HTML block) is treated like any other item and rendered as a plain tile, so its HTML content never appears. Such children should show their HTML inside the grid, at their configured height, and be closable when the item allows it. The screen should reflect page-loading progress and read its tiles again when it returns to the front, so the content stays current.

Today the view model's filtering of groups maps every shown child to a TileEntry, both in ungrouped lists and under an open header. A child whose itemType is "header" therefore becomes an ordinary image-and-title tile, and its HTML content is lost. The adapter can now bind a HeaderHtmlItem, so I want a single mapping function, used in both branches, that picks HeaderHtmlItem for "header" children (case-insensitive) and TileEntry for everything else. I build it from the child's id, title and content, with empty content turned into null. The height comes from the HeaderHeightSetting key in extraProperties, falling back to 120 when the key is missing or not a number. Dismissibility comes from DismissibilityEnabledSetting, read with toBoolean so that a missing value means not dismissible. Folded groups still show only their header, and empty groups still drop out.

The adapter reports web page progress through a callback. I keep that value in a MutableStateFlow that starts at 100, which I read as "not loading", and I update it in onWebPageProgress so the fragment can show a progress bar. The LocalWebClientFactory calls back when the screen restarts, so I add reload(), which bumps the existing reloads counter to trigger a fresh read. Tests should check that a "header" child maps to HeaderHtmlItem with the default height 120 when the key is absent, and that other children still map to TileEntry.